The public methods of AppConnect use placeholder parameter names such as paramString, paramContext and paramInt, and catch blocks use names like localException. These names say nothing about what a caller is meant to pass. For example, a String could be a user identifier, an action name or a data key, and an int could be a point count or a number of seconds. I want the parameters and locals renamed so the signatures explain themselves in IDE hints and generated docs. Behaviour and the public API must stay exactly the same, and every method name must be kept.

Right now AppConnect is a thin facade. getInstance(Context, String) stores its string in the static usrdate and records the context. action and getData forward to PointsApi. getPoints(Context) and both spendPoints overloads also go to PointsApi, and spendPoints passes usrdate along. setPlayAbTime forwards to AdController.setPlayTime. Login and showOffers hand off to AdUi. None of this logic needs to change. The trouble is only that the parameter names are generic, so someone reading a signature can't tell what each argument means.

I'll pick names from how each value is used. The string that becomes usrdate is user data, so it becomes userData. The strings passed to PointsApi.action and getData are keys, so name fits both. The int in spendPoints is a point amount, so it becomes points. The int going to AdController.setPlayTime is, I think, a duration in seconds, so I'll call it seconds. I should check the units in AdController before relying on that name. Context parameters become plain context. The exceptions in the two catch blocks that start the wall activities become e.

One case needs attention. getInstance is static and already assigns AppConnect.context, and its parameter, already named context, shadows the static field. That code already uses the class-qualified name, and the same parameter is already called context there, so nothing changes. Instance methods that take context don't touch a field with that name in the lines I'm editing, so the plain name is fine. I'll keep the argument order in spendPoints(int, Context) as it is. It calls PointsApi.spendPoints(context, points, usrdate) in a different order from its own signature, and I won't reorder anything. The misspelled field usrdate and method names like Login and setPlayAbTime stay as they are, because renaming them would break callers.

The same cleanup makes sense in nearby classes, to keep the style consistent. In JuZiUrl, the misspelled constructor argument contex should become context, and the misleading packageTime and packageVersion parameters should become packageName, along with iterator and exception renames. In DownLing.onKeyDown, paramInt and paramKeyEvent should become keyCode and event. In JuZiUrl I'll also change the boxed Long lastModified to a primitive long. That has no visible effect, since File.lastModified already returns a long.

Parameter names aren't part of the binary interface, so callers need no changes. A test should confirm the forwarding still works after the renames. spendPoints should still pass the stored usrdate and the same point value through. getInstance should still set usrdate from its argument. Also, the code should compile without new shadowing mistakes, especially where a parameter now has the same name as a field.